On the rank screen, switching away from the wealth tab and back makes its board register another receiver for area changes every time it is shown again. The listeners pile up, so a single area change may be handled several times and the board may reload repeatedly. The wealth board should listen exactly once, however often the user returns to it.

The wealth board probably registers its receiver for the RankActivity.Type_Wealth action each time its view is created or shown. It probably does not unregister when the tab is left, or it does not check whether it is already registered. So each visit adds one more receiver for the same action. I still need to look at the fragment's lifecycle. The clean fix is to tie registration to a lifecycle pair that matches, so register and unregister run once each, or to guard it with a flag. Counting visits some other way would only hide the leak. The charm board may have the same pattern and needs a check too.

The existing RankTest already opens the wealth board, switches to charm, and checks the "本周收到" texts. I'll extend it to tap the wealth tab again and wait for "本周送出30朵鲜花" so the board has re-rendered. Then I'll go through ShadowApplication's registered receivers, count the filters that have the Type_Wealth action, and assert exactly one. That pins down that a return visit doesn't register twice, and also that the board still listens at all.